The settings fragments have drifted apart in how they reach the dependency-injection wiring. This fragment still uses its own peer-specific context wrapper and component manager. It reads the activity service through an `activityComponent` field on the fragment component. Its memberships entry still refers to the plan endpoint by a narrow membership-endpoint type. The other settings fragments are moving to one shared context wrapper, one shared component injector, a single bindings-module path on the fragment component, and the general command type. This fragment needs to follow, so it compiles against the consolidated infrastructure and behaves like its siblings.

Right now this fragment lazily builds its component context as a `PeerFragmentContextWrapper` around `super.getContext()`, caching it in `componentContext`. In `onGetLayoutInflater` it clones the base inflater with another `PeerFragmentContextWrapper`. `createComponentManager` returns a `PeerFragmentComponentManager(this, false)`. The injection block pulls `ActivityService` from `((FragmentComponent) component).activityComponent.activityServiceProvider`, and all other dependencies come from `appComponent`. The memberships preference reads the plan from `store.getPlanDescription()` into a `MembershipEndpoint` and passes it to `ParentToolsOpenAction`.

The need comes from the sibling fragments. PlaybackSettingsFragment and OfflineSettingsFragmentCompat are switching to `FragmentContextWrapper`, PlaybackSettingsFragment to `FragmentComponentInjector`, and all three, including DataSavingSettingsFragment, to a `bindingsModule` field on `FragmentComponent`. That probably means the old per-fragment wrapper and manager types and the `activityComponent` field are going away. If I left this file alone it would stop compiling once those go, or it would keep a second wiring path alive for no reason.

The fix is a direct substitution, not a local adapter or a kept alias. `FragmentContextWrapper` takes the same `(this, context)` arguments, and `FragmentComponentInjector` takes the same `(this, false)` pair. The return type of `createComponentManager` changes to match. This file already imports `FragmentComponentInjector`, so the manager import only has to be dropped while the wrapper import changes. For the activity service I read the same `activityServiceProvider`, now through `bindingsModule`; I still need to confirm that the binding exists there. For the memberships entry I widen the local to `Command`. That only works if `getPlanDescription()` now returns `Command` and `ParentToolsOpenAction` accepts one. Both need checking in the store and the action.

The edge cases stay as they are. The cached context is still built only once, and only while a base context exists. The inflater wrapping still sits inside the existing try/catch that ends the trace on failure. The memberships click action is still set only in the visible branch, after `Q(true)` and `P(subtitle)`. Any other users of the removed imports in this file would also need updating, so I'll scan the rest of the file for them.

A test should pin down a few things. `getContext()` returns the same wrapper instance across calls. The inflater's context is a `FragmentContextWrapper`. Injection yields a presenter wired to the activity service from the bindings module. The visible memberships preference gets an open action carrying the command that `getPlanDescription()` returned.